Several local variables in this helper class have misspelled or meaningless names. In the reflective invoke helper the instance is called `intance`. In the HTTP GET helper the names `localURL`, `localMap` and `localObject` say nothing about what they hold. These make the code harder to read and search. Rename them to clear, correctly spelled names, and keep behaviour exactly the same.

In the reflective invoke path, `Class.forName` loads the class and `newInstance()` creates it. The result is stored in `intance`, and `method.invoke(intance, argArray)` then calls the matched declared method on it. In the GET helper, the query string is appended to `urlPath` and wrapped in `localURL`, which opens the connection. The response headers go into `localMap`, and a loop prints each key, named `localObject`, with its value. None of these names is used outside its method. That makes this a pure local rename: `instance`, `url`, `headerFields` and `headerName`. There is no API change and callers such as `ReflectClass` need no edits.

I keep this to names only. I leave the deprecated `newInstance()` and the header-printing loop as they are, so the change stays easy to review. The same tidy-up is going into sibling classes at the same time. The "refelect" meta-data key string must not be touched there, because it has to match the manifest. This file needs no new tests. The build compiling, plus existing behaviour of reflective invoke and the GET request, is enough to confirm nothing shifted.